There is no way to set off a large, dramatic explosion in game. A player should be able to type /explosion to trigger one centred 5 blocks above where they stand. Over the following ticks it should show particles, kill every non-creative living thing inside a large cube around the centre, and leave a layered crater. Blocks close to the centre are destroyed, and further out the terrain is turned into nether-like materials.

The command listener in Events only reacts to the commands it already knows. "/explosion" falls through untouched, so I add a branch there that creates a new Explosion at p.getLocation(). Whatever that class schedules should then run on its own through the scheduler. I keep the dispatch this thin and put the behaviour in its own class, because the listener is already a chain of command checks and the effect runs over many ticks. The centre is the player's location raised 5 blocks. Kills use a cube instead of a sphere, so a zombie at the far corner (60, 125, -60) dies and one at z = 61 survives. Creative players have to be exempt, including the one who runs the command.

The test needs to pin the damage bounds and the survivors, and check that particles were spawned after 450 ticks. It also has to check the terrain bands along one line. At 14 blocks from the centre the block becomes air and at 15 it becomes obsidian. Air at 16 stays air, and a log at 20 becomes soul sand. Leaves at 25 become nether brick, stone at 39 becomes netherrack, and stone at 40 is left alone. I also extend the Example demo to print the deaths, the primed TNT count and the changed blocks.